The window-insets listener types its local activity reference with an unclear short name, c.b.c.j_2, instead of a readable framework type. The activity classes across the app are moving to AppCompatActivity, and this listener should read the same way, so that the code is easier to understand and maintain.

Right now onApplyWindowInsets copies this.activity, a UniversalPagerActivity, into a local declared as c.b.c.j_2. It then null-checks it with Objects.requireNonNull and logs the bottom system-window inset. After that it pads the view according to orientation. The type name says nothing about what the object is. Sibling activities such as AboutActivity, StartActivity and CredentialsActivity are being switched from j_2 to AppCompatActivity as their base class. So the natural readable type for this local is AppCompatActivity, and it needs an import for it.

I could type the local as UniversalPagerActivity, the field's own type, but the supertype is all the method uses. Typing it that way keeps it in line with the other files. This only holds if UniversalPagerActivity also ends up extending AppCompatActivity, which I still need to check. The behaviour should not change. A quick build and a check that the padding is unchanged in portrait and landscape should be enough to confirm it.